The fragment that SaSearchActivity shows for consultant search is named SearchFragment2. Its response and error listeners carry the same kind of "2" suffix: ConsultantListResponseListener2 and ConsultantListErrorListener2. These names don't say what the classes do, and they are easy to mix up with ConsultantListFragment and its listeners. I want the search fragment and its helpers named for consultant search, with no change in behaviour, so the code is easier to read and maintain.

SearchFragment2 is a PagedListFragment of SaBean. It requests the consultant list with a keyword passed under "param1", and it reports results through two listeners that are also named with a trailing 2. The response listener reads the list from ARRSA, maps the status codes to onLoadResult or onLoadError, and sends code 16 to login. The suffix only sets these classes apart from the plain consultant list classes. It says nothing about their role, so I am naming them after what they do: ConsultantSearchFragment, ConsultantSearchResponseListener and ConsultantSearchErrorListener. I am not merging them into the ConsultantListFragment family. The search response reads ARRSA rather than RESULT_DATA, so folding them together would change behaviour, and this work is meant to be a pure rename.

Every reference has to move along with the names. That includes the casts and newInstance call in SaSearchActivity, the TAG uses in the logging, the constructor parameter type of ConsultantListTypeToken, and the imports in ConsultantTest. The fragment tag "tag_sa_search_fragment" and the argument key stay as they are, so restored fragments are still found. The existing search test should keep passing unchanged apart from the type. It covers a name match for "王" and a phone match for "00000006", each returning one result.